When a length-delimited field declares a huge length, close to the largest int, `pushLimit` in `ByteArrayCodedReader` can compute a wrapped, negative limit and accept it instead of rejecting the message. Such malformed input should be reported as a truncated message, like any other length that exceeds the enclosing limit.

`pushLimit` computes `newLimit` as `byteLimit + getBytesUntilLimit()` and only rejects it when it is greater than `currentLimit`. With a `byteLimit` near `Integer.MAX_VALUE`, that addition can overflow and wrap to a negative value. The negative value is not greater than `oldLimit`, so the check passes and `currentLimit` is set to a negative number. Later reads would then measure bounds against nonsense. There is probably an earlier guard on `byteLimit` itself, but it does not cover the sum.

The simplest fix is to treat a negative `newLimit` as out of bounds in the same condition, throwing `InvalidDataException.truncatedMessage()`. Doing the addition in long would also work, but checking `newLimit < 0` is enough for the wrap case and matches the exception already used. I also update the doc comment to mention overflow. A test should push a limit of `Integer.MAX_VALUE` after some bytes have been consumed. It should expect the truncated-message exception and check that the reader's limit is left unchanged.